The car filter list shows its "reserved" badge by comparing the product's pay status against a bare number. Status, product-type and car-type codes are scattered as magic numbers across screens. That makes it hard to read what each value means and easy to get one wrong. The meaning should be readable at each use.

In CarFilterFragment's adapter, the reserved badge is made visible when item.payStatus?.value equals 1 and hidden otherwise, including when payStatus is null. The comment says as much, but nothing ties the 1 to a named status. I'll compare against ProductPayStatus.YIZHIFU.value instead and import that enum from the core enums package. I'm keeping the comparison on .value rather than comparing enum instances. That way the null-safe call and the behaviour for null or unexpected values stay exactly as they are, as long as YIZHIFU's value is 1, which I still need to confirm in the enum.

The same cleanup touches the detail activities. CarDetailsActivity, StockCarDetailsActivity and CreditorCarDetailsActivity pass product_type as 0, 2 and 1, which become ProductType values. The upperShelf calls pass 1 and 2, which become CarType values. A test should pin down that the badge shows only for the paid status and stays hidden for null.